The PT plugin no longer builds against the reworked PT entrance and exercise activities, whose launch entry points and parameter names changed. The plugin's public methods should keep their signatures and keep opening the right screens with the same flags, so callers see no difference.

Right now PTPlugin forwards its interface calls to PTEntranceActivity.launcher and PTExerciseActivity.LAUNCHER, using named arguments like isNeedSettle, isFromDegradeDialog, showSettlePage, relaunch and pageFrom. The PT module is being moved onto new APIs, and the activities' companion entry points change with it, so these calls stop resolving. The fix belongs in this adapter layer. Changing IPTPlugin would push the churn onto every caller for no gain.

I'm switching to launch and start and keeping named arguments, so order cannot cause a silent mix-up. The pairs are isNeedSettle→unlimited, isFromDegradeDialog→restart, and enterFrom→enterFrom for the entrance screen. For the exercise screen they are isFromDegradeDialog→firstTime, showSettlePage→isAll, relaunch→isRestart, and enterFrom→sourceFrom. Several new names don't obviously mean the same thing as the old ones, so I still need to check each activity's body to confirm every flag lands in the right extra. A test should launch through both plugin methods with distinct boolean values and assert the intent extras each activity reads.